UI playback commands such as play or pause currently reach the player on whatever thread emitted them, not on the media thread the player is built on. The player can then be touched from the wrong thread, so commands misbehave or fail. Every command should be handed to the player on its own thread.

Inside the switchMap, each state's session builds a media source and passes `play` to `exoFactory.observePlayback`. Right now `play` is just `playerUiEventsSubject` filtered by `state.isCurrentPlayable()`. The subject emits on the caller's thread, usually the UI thread, so each command arrives at the player on that thread. The player is built on the media thread, so commands belong there. The fix is to add `observeOn(mediaScheduler)` before the filter. That also means the `isCurrentPlayable()` check runs on the media thread, next to the player it guards.

I could move the hop into `observePlayback`, but doing it where the command stream is built keeps the factory simple and the threading rule easy to see at this spot. An asynchronous hop adds latency under Robolectric, whose loopers only advance when driven. So I am doubling the test's wait deadline from 30 to 60 seconds. A test should check that a UI command still drives the player into the expected state.